Image uploads to S3 misbehave in three ways. When a GIF finishes uploading, the user's own file is deleted, because GIFs are uploaded straight from the source rather than from a resized copy. When an image can't be decoded or resized, the upload stops silently and nothing reports a failure, so the screen waits forever. If writing the resized JPEG fails partway, a half-written file is left in the app's files dir. The source image's input stream is also never closed. Uploading should never destroy user files and should always end in success or a reported failure.

In `upload`, every non-GIF is passed through `resizeImage`, which writes a JPEG copy into the app's files dir under the source's name, and `currentFile` becomes that copy. A GIF skips this, so `currentFile` stays the user's original. In `onStateChanged`, once the transfer is COMPLETED, I call `currentFile.delete()` whenever it is non-null. That is right for the resized copy but deletes the source when the file is a GIF. The comment above that block already says a GIF's `currentFile` is the source. The smallest fix is to skip the delete when `CommonUtils.isGif(currentFile.getName())` is true. It is the same test `upload` uses, and it holds for the copy too, because the copy keeps the source's name. I could track a separate "owned copy" field instead, but reusing the existing check keeps the two sites consistent.

When `resizeImage` returns null, `upload` just returns. Nothing then sends an event on RxBus, so whoever listens for `FILE_UPLOADING_STATUS` never learns the upload ended. I want to send `FILE_UPLOADING_STATUS_FAIL` there, matching how failure is reported elsewhere. The listeners still need a look to confirm they handle FAIL at this point.

Inside `resizeImage`, the `FileInputStream` handed to `BitmapFactory.decodeStream` is never closed. I'll move it into try-with-resources, and since `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`. If decoding yields null, the existing null check still returns null. When `compress` throws, the copy is partial but is still returned. I'll delete it and set `file` to null so the caller sees a failure, which also triggers the new FAIL event. The `finally` still closes `out` after the delete, which should be harmless on Android's filesystem. I'll update the javadoc to say that a failed write also returns null.

Tests should pin down three things. After a GIF upload completes, the source file still exists. After a non-GIF upload completes, the resized copy is gone. An undecodable source produces a FAIL status event on the bus and leaves no stray file in the files dir.